The newsticker back-press callback still casts its lazily held view models to a separate `lang.LazyValue` type. The fragments that hand it these holders are moving to Kotlin's standard `Lazy` (Koin's `inject()`, for example). Those holders are not `LazyValue` instances, so the casts will fail when back is pressed. Back handling should keep working: close the drawer, select the news tab, or scroll.

Today `handleOnBackPressed` works out whether the list is at the top from the `LinearLayoutManager`. It then reads `drawerViewModelLazy` through a cast to `lang.LazyValue`. If the `DrawerState` says the nav drawer is open, it closes it. Otherwise, if the list is at the top, it casts `newstickerFragment.articleSource` the same way to get the `LaunchViewModel` and selects `R.id.news_navigation`. Otherwise it falls through to the binding branch. Other callbacks in the project, such as the ressort back-press and the search and click handlers, are being moved from their own LazyValue variants to `kotlin.Lazy`. The ressort fragment now declares its holders as `Lazy<...> = inject()`. Once the newsticker fragment's fields are real Kotlin lazies, probably in the same way, the old casts throw `ClassCastException`.

The smallest correct fix is to import `kotlin.Lazy` and cast to it at the three call sites, leaving the branching exactly as it is. I could instead type the fields as `Lazy<DrawerViewModel>` and drop the casts. That would widen the change, so I keep the casts, matching the sibling callbacks. I still need to check that the newsticker fragment's `articleSource` and the field behind `drawerViewModelLazy` really hold `kotlin.Lazy`. A test should press back in each of the three states (drawer open, at top, scrolled) and assert the matching outcome without a cast failure.